The comments across the renderers, blocks, sign screen and mod initializer have become heavy. Many Javadoc blocks only repeat what the class name or code already says, and others run to several lines for one idea. I want them trimmed. Comments should stay only where they carry something the code doesn't make obvious, and those should be short one-liners. That makes the files quicker to read and cheaper to keep accurate.

In RenderIVRBase there are three multi-line Javadoc blocks. The class comment says every renderer draws from the centre of its block through the shared helpers. The one on drawSigns says each sign type sits in its slot, half a block wide, from x on. The one on drawStationName says it draws the name of the station the block stands in, with a colour bar when asked, and nothing when the block is in no station. Each of these still tells a reader something the signatures don't, such as the half-block slot width and the no-station case. So I keep them but fold each into a single line comment.

This is part of a wider sweep. I drop Javadoc that only restates the class, such as RenderClassicalSign, RenderKCRStationNameTall and RenderKCRPSDAPGDoor, and on BlockSignBase I remove the ones on method_9534 and getSignIds. I compress the ones with real content to one line: the arrow value mapping in RenderKCRPSDTop, the span rule in getSpan, the field-name example in getType, and the flow in SignScreen and IVR.onInitialize. I considered keeping Javadoc form so IDE hovers still show the text. But these are internal helpers, and I think shorter line comments serve better here. Only comments change, so behaviour is identical. A plain build is the only check needed. No test has anything to pin down.